When loading more rows in the second-level list fails, the rows already on screen vanish behind the error view, and a response that can't be parsed leaves the list stuck without feedback. A failed next page should keep the shown rows, and a retry should re-ask for that same page.

Today httpRequestDidFail treats every failure alike. It cancels the loading dialog, stops refresh and load-more, hides listView, and shows emptyView's error state. That wipes out pages the user was already reading just because a later page failed. The page counter also stays advanced, so a pull-up after a failure would probably skip the failed page. I'll branch on currentPage. When it is above 1, I step it back one so the next pull-up requests the same page again, and I leave the list visible. Only a failure on page 1 shows the error view. Separately, the JSONException catch only logs the error, so the dialog and the refresh/load-more indicators may never stop. I'll route that case through httpRequestDidFail too, so a malformed body follows the same paging rules as a network error.

The existing test expects the error view after a failed footer click, so I'm rewriting it. With the server stopped, tapping the footer must leave the empty view GONE, the list VISIBLE, and the 10 rows in place.